Several names in the article reader are misleading. The view model exposes a bookmark list under a name that says "set". A local in the language-switch path is called a summary id when it holds the id of the article to load in the target language. The reader's composables take a state parameter named as if it were a delegate. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ArticleReaderViewModel, bookmarkedSet is a StateFlow of a List, shared eagerly with emptyList() as its start value, and isArticleBookmarked scans it with any. Calling it a set wrongly suggests set semantics and fast lookup, so I'm renaming it to bookmarks. In the language-switch path, currentSummaryId holds the translation id looked up from the cached detail, or currentArticleId as the fallback, and it is then passed to loadArticle. That is the id for the target language, so targetArticleId says what it is. This is a pure rename. The lookup, the fallback and the uiState copy stay exactly as they are.

Because bookmarks is public, ArticleReaderScreen has to collect the new name. In LanguageSwitcherAction and TtsMiniPlayerContent the parameter is a plain State<ArticleReaderUiState> read through .value, not a property delegate, so I'm renaming stateDelegate to state. That includes the remember keys and the comments. Other callers that pass stateDelegate by name probably need updating too, and I'll search the project for them. No new test is needed beyond a build and the existing bookmark and language-switch tests.